The rating screen's composables and helpers take parameters typed with project-local names that hide what they are. The composer is a `UiComposer`, modifiers are `UiModifier`, rectangles are `Bounds`, layout direction is `Direction`, and text alignment is passed as `ClickCallbackHolder(3)`. That last name has nothing to do with alignment. Callers that work with the standard Compose runtime, UI and geometry types cannot see from these signatures what to pass, and readers are misled. These signatures should use the standard Compose types, with no change in behaviour.

Right now every composable in this rating file takes a `composer: UiComposer` parameter. The modifier parameters are typed `UiModifier`. `FeedbackForm` and `RatingIndicator` also declare their local `modifier` as `UiModifier`. `scrollableContainer` returns a `UiModifier`. `isPointInBounds` takes a `Bounds`. Each text alignment handed to `TextComponent.text` is built as `ClickCallbackHolder(3)`. The RTL check in `scrollableContainer` casts the consumed layout direction to `Direction` and compares it with `Direction.Rtl`.

The methods called on these values are all ordinary Compose calls. The composer gets `startRestartGroup`, `changedInstance`, `changedLong`, `isSkipping`, `skipToGroupEnd` and `consume`. The bounds get `left`, `right`, `top` and `bottom`. The modifier gets `then`. So these are really the framework's `Composer`, `Modifier`, `Rect`, `LayoutDirection` and `TextAlign` under names that are unclear. `ClickCallbackHolder` is the worst of them, because it reads as a click handler while it sits in the alignment slot of a text call. The fix is to import the androidx types and use them directly in the signatures, the local declarations and the casts. The local imports then go away.

I could add typealiases from the old names to the real types instead. That would leave the confusing names in place and keep the readability problem. Direct use is cleaner, and the number of call sites here is modest.

Some signatures deliberately stay as they are. `HeaderSection` and `BackButtonBar` still take `ModifierCompanion?` as their first parameter, and I leave that type alone. Only their composer type changes. `PainterBase`, `TextStyleSpec` and the other `uicore` and `unit` imports also stay. The arguments to `TextAlign` stay `3`, exactly as they were to `ClickCallbackHolder`, so the alignment value passed to text does not change. In `isPointInBounds`, the comparisons remain inclusive on all four edges, as the comment there says: for left 0 and right 10, x = 10 counts as inside. The `scrollableContainer` expression keeps its shape. Under `LayoutDirection.Rtl` with a non-vertical orientation it passes `reverse`, and otherwise it passes `!reverse`. The defaults bit `0x40` still nulls out `viewSpec`.

Other code has to follow. The restart lambdas cast the incoming `Any?` to the composer type before re-invoking the composable. `AnimatedPanelRestart` needs its cast changed to `Composer`, and the equivalents for the other composables in this file probably need the same. Code elsewhere that passes a `UiComposer` or `UiModifier` into these functions still needs a look. The same kind of cleanup applies in neighbouring packages. In the session code, `ComposeState` becomes `State<Any?>` and `H1.Fragment` becomes the androidx `Fragment`. In `OpeningLauncherJob`, `ResultLauncher` becomes `ActivityResultLauncher<String>`. Those can move in the same pass. Once the import lists are edited, I should confirm the file still compiles with no stale references, and that `composition.UiComposer`, `geometry.Bounds`, `textlayout.ClickCallbackHolder`, `uicore.UiModifier` and `unit.Direction` are no longer needed here.

A test should pin down what must not move. First, `isPointInBounds` with a `Rect`: points exactly on each of the four edges count as inside, and points just outside do not. Second, the reverse flag `scrollableContainer` passes on for horizontal scrolling under RTL and LTR, and for vertical scrolling. Third, a compose check that the title and subtitle texts in `AccountDialogContent` and `FeedbackForm` still render with the same alignment as before.